The pull-to-refresh header has two height getters, getVisiHeight and getVisiableHeight. Their names are misspelled and near-identical, but they mean different things: the part of the header showing versus the container's laid-out height. The setter has the same spelling. Callers mix them up easily. The names should say what each one returns.

Today getVisiHeight returns the part of the header container that shows below the list top. That is the layout height plus the negative top margin, so a stretch of 250 with margin -150 gives 100. getVisiableHeight, whose doc comment even reads "可见高度" (visible height), returns mContainer.getHeight(), the laid-out height. The two differ whenever the margin is negative. setVisiableHeight sets the shown part by adjusting the margin, so it pairs with getVisiHeight, not with the getter whose spelling it shares. That mismatch is the trap. I'll rename the shown-part getter and the setter to getVisibleHeight and setVisibleHeight so they form a matching pair. The layout-height getter becomes getContainerHeight, and I'll update the comment that compares the two.

Behaviour stays the same. Every caller has to follow the rename. In PullToRefreshListView that means resetHeaderHeight, updateHeaderHeight, the ACTION_MOVE guard (which checks the container height), and the setter call. While I'm there I'll fix OFFSET_RADIO and the distrance_* locals. Any other callers still need a search. A test should check that getVisibleHeight reads back what setVisibleHeight set for a non-negative height, and that getContainerHeight stays the laid-out height.